The hand-written composable layouts in the UI helpers class fetch the composition-local map with `composer.currentCompositionLocalScope()`. They are written in the same form as Compose's own inlined Layout code. The same call shows up in other screens too, such as the event sheet, day timeline, top bar menu, main activity, event detail and alarm screen. The Compose runtime we build against exposes this map through the `currentCompositionLocalMap` property instead, so these call sites need to move to that accessor. Every Box, Row and Column layout should keep building its node and reading locals exactly as before.

Every layout block in this class follows the same pattern: it computes a measure policy, reads `composer.getCompoundKeyHash()`, fetches the composition-local map, materializes the modifier, then calls `startReusableNode` and, when `getInserting()` is true, creates the node from `ComposeUiNode.Companion.getConstructor()`. The local map is currently obtained through `composer.currentCompositionLocalScope()` and typed as `PersistentCompositionLocalMap`. Later steps probably set that map on the node so that locals such as density and layout direction reach it. That last part still needs a look, but nothing in this step changes it.

The need is to match the Compose runtime API. The public way to read this map is the `currentCompositionLocalMap` property, which Java sees as `getCurrentCompositionLocalMap()`. `currentCompositionLocalScope()` is the older internal name. If it is not on `Composer`, these blocks probably stop compiling or fail at link time against the runtime we use. Inlined Compose layout code reads the map through the property, and our copies should do the same.

I am not adding a wrapper helper, and I am not refactoring these blocks into calls to the real `Box`, `Row` and `Column` composables. Either would also remove the call, but that is a much larger change. It would also risk shifting group keys and the `startReusableNode` / `end` sequencing that the blocks depend on. A direct one-for-one rename keeps every block structurally identical. Each layout keeps the same variable name and the same `PersistentCompositionLocalMap` type. Only the accessor changes.

There are many call sites, and I have to catch all of them. In this class they include the context menu box, the scrollable box, and the rows, columns and boxes of the settings rows. They also cover the two stacked rows in one helper, and the notify, time, nag, nag-all and critical sections of the reminder settings block. The renamed locals differ by section (`rowLocalMap`, `columnLocalMap`, `boxLocalMap`, `notifyLocalMap`, `timeBoxLocalMap`, `nagBoxLocalMap`, `nagAllLocalMap`, `nagAllColumnLocalMap`, `criticalLocalMap`, `criticalColumnLocalMap`, `secondLocalMap`), so I can't rely on one variable name to find them. I need to search for the method name itself. The same rename applies in the other layout-emitting classes: `EventSheetContent`, `DayTimeline`, `TopBarMenuContent`, `MainActivity`, `EventDetailContent` and `AlarmScreen`. `TopBarMenuContent` calls it on `composer2` rather than `composer`, so the search must not depend on the receiver name.

Edge cases are few. The branches that only sometimes emit a layout are unaffected because the accessor is called at the same point: one box runs only when `enabledState` is true, and the nag-all row sits behind its own condition. Ordering relative to `getCompoundKeyHash()` and `materialize` stays the same. That ordering matters because materializing a modifier can read locals from the same scope. After the rename, a project-wide search should find no remaining uses of `currentCompositionLocalScope`.

For tests, a build against the current runtime is the first check. Beyond that, a UI test that renders the settings rows, the reminder block with nag and critical toggles, and the context menu box should confirm two things. The nodes should still be created and laid out as before, and composition locals such as theme text styles should still reach the children. Toggling `enabledState` and the nag-all condition should also be exercised so that the conditional layouts are composed at least once.